The Habit model carries each value twice: habitId also as id, icon as iconName, color as colorIndex, and target as both dailyTarget and timesPerDay. The same goes for some helpers, for example a unit-word function known by two names. Every constructor call has to keep these copies in step, and readers can't tell which name is the real one. I want Habit to have one field per value. The stats screen, summary, progress cards and progress screen should read the canonical names, and what users see must not change.

Right now Habit stores each value under two or more names. habitId is copied into id, icon into iconName, color into colorIndex, and target into both dailyTarget and timesPerDay. The constructor assigns the same argument to each copy. In this stats content class, the hero line reads habit.timesPerDay to decide whether to append the per-day suffix. The best-streak and completion-rate passes key progressById by habit.id. The streak unit word comes from HabitComposables.unitName. The test already calls HabitComposables.unitLabel, so unitLabel is the name to keep, and unitName is probably a second name for the same function.

The aliases are the cause of the problem. They exist only because different call sites picked different names. Keeping them means every new field risks drifting out of step. I'm removing them from Habit and pointing each reader at the canonical field. I'm not keeping id and dropping habitId, even though id is the name this file reads most, because Habit's first field is habitId. The same reasoning applies to target over timesPerDay.

Behaviour has to stay identical. timesPerDay was always equal to target, so the suffix logic does not move. It still applies only when the count is above 1, and 0 or 1 leave the line as frequency plus start date. progressById lookups use the same long value under habitId, so keys still match. A habit missing from the map still gives null and then a NullPointerException on bestStreak, exactly as before. I'm not changing that here. A few more things go in the same pass. ProgressSectionContent switches from iconName to icon. SummaryContent and ProgressScreen switch to habitId. TotalStatsItem and ProgressSectionContent switch to unitLabel. WeekDefaults.weekStart becomes weekStartDay, and the test uses DailySchedule.DAILY instead of DailySchedule.instance. I still need to search the rest of the project for any remaining reads of id, iconName, colorIndex, dailyTarget and timesPerDay, and for callers of unitName, since the build breaks on any I miss.

Mostly the compiler verifies this, but tests should still pin down the visible output. The frequency and unit test should keep passing with unitLabel, for example "week" for PerWeekSchedule(2) at 1 and "days" for DailySchedule.DAILY at 0. A stats test with a target above 1 should show the per-day suffix, and one with target 1 should not. The best streak and average completion rate should still match the habitId-keyed progress map.